The article details screen has no Compose-level entry point of its own. Everything lives inside the fragment, so the content can't be reused or previewed outside it. We want a standalone composable for the details content. It should take the view model, the news item and a back action.

Today ArticleDetailsFragment builds its UI inline. It uses AndroidStarterTheme, TopBar, a vertically scrolling Column and a system UI controller. The view model comes through ViewModelFactory, and analytics go through AnalyticsManager. Nothing outside the class can render the article body, because it has no top-level function to call. I want a top-level @Composable ArticleDetails in the same file. Its parameters are a modifier defaulting to Modifier, the ArticleDetailsViewModel, a NewsItemModel and a backAction lambda.

For now the body is empty; this step only fixes the signature and its imports, Composable and NewsItemModel. I'm making the item an explicit parameter instead of reading it from the view model inside. That makes the dependency visible and lets a preview pass in a fake model. Moving the fragment's UI into the function and having the fragment call it still needs a look. Once it is filled in, a UI test should check that backAction fires from the top bar and that the item's content renders.